In NftHome, the XML POST to the server only counts as failed when an exception is thrown. A reply with an HTTP error status is treated as success. Such replies should be reported like any other failure, so users are not told the request worked when it didn't.

Right now NftHome builds the POST with a text/xml entity and calls client.execute on a fresh DefaultHttpClient. It throws the response away. The existing comment says it directly: only an exception sets EXCEPTION_Handled, so a 500 or 404 from the server goes through as success. I want to keep the HttpResponse and check getStatusLine().getStatusCode(). Anything other than 200 should set EXCEPTION_Handled to 2, which the code uses for "any other failure". That way the caller's existing handling for that value applies unchanged, and I don't have to add a new code path.

The body still isn't read, so I can shut down the connection manager right after execute and release the connection. Treating only 200 as success is strict: a 204 or a redirect would also count as failure. I think that's acceptable for this endpoint, but it's worth confirming what the server actually returns. A test should have the server reply with an error status and check that the screen reports failure. It should also check that a 200 reply still counts as success.